The Amazon total leads screen can crash when the leads request finishes after the user has already left the screen. The late success or failure callback still touches the detached fragment, for example through requireActivity() for a toast. A late answer should be ignored so navigating away mid-load is harmless.

Today both Retrofit callbacks in AmazonTotalLeadsFragment act on the fragment unconditionally. onFailure calls requireActivity() to show a Toast, sets state to 2 and calls updateLayoutState(). onResponse parses the body inside a try, and its catch shows the error state. If the fragment has been detached by the time the network answers, requireActivity() throws IllegalStateException, and view updates hit a view that is gone. That try only guards the parsing of a null body, a null field or a non-numeric total, not the lifecycle. The cause is that the call outlives the screen and nothing checks whether the fragment is still usable.

I return early at the top of each callback when SessionManager.isSafeFragment(AmazonTotalLeadsFragment.this) says the fragment is not safe. I'm adding that helper to SessionManager so other screens can share the check, and its exact conditions (added, activity present, view present) still need settling. Cancelling the Call in onDestroyView is another option, but a guard still covers answers already queued. A test should pin down that a response or failure delivered after detach neither crashes nor changes state.